Multi-QR scanning ignores the decode options the factory collects, such as the configured character set. Codes whose text uses a non-default encoding can come out garbled, and any other hint gathered for the scan has no effect. The multi-code decoder should apply those configured hints every time it decodes a frame.

Today MultiDecodeFactory builds a hints map, including DecodeHintType.CHARACTER_SET when a character set is given. It then creates a plain QRCodeMultiReader and passes only that reader to MultiDecoder. The comment there even admits the reader is made without the hints. MultiDecoder.decode calls reader.decodeMultiple(bitmap) with no hints, so the whole map is built and then dropped. QRCodeMultiReader takes hints per call rather than holding them, so the decoder is the place that has to carry them. I'll have MultiDecoder take the map in its constructor, keep it in a field, and use the decodeMultiple overload that accepts hints.

The factory then passes its map through, and its comment has to change to match. Any other callers of the one-argument constructor need a look, since they won't compile after this; passing null there should probably keep today's behaviour. A test should decode a QR code whose text is in a non-default charset, with CHARACTER_SET set, and check that the text comes back correctly.